The RFID reader implementation class has built up small readability problems that make it harder to review and maintain. Many methods store a reader call's result in a temporary only to return it on the next line. Several casts do nothing, including a doubled `(byte)(byte)`. The parameters of `setFrequencyRegion` are misspelled, and the local in `soundPlay` is called `count` although it holds a stream id. I want these cleaned up so the code reads clearly and static-analysis warnings go away. Every method must behave exactly as it does today.

This is a behaviour-preserving tidy-up, so I am looking for patterns that only add noise. The most common one is a method that calls into `mReaderHelp` (for example `GetReaderType`, `SetProfile`, `SetCfgParameter`, `SetCheckAnt`, `GetCheckAnt`, `SetBaudRate`, `LedOn_kx2005x`, `SetCustomRegion`), stores the result in `iRet` or `ret`, and returns it straight away with nothing in between. The version-string builder does the same with `str`. Returning the expression directly changes nothing, because no logging or side effect sits between the assignment and the return.

Next are the casts that do nothing. `setbtRegion((byte) FreBand[0])` only makes sense if `FreBand` were not already a byte array. Given how it is handed to `GetReaderInformation` next to `MinFre` and `MaxFre`, it is probably `byte[]`, and I will confirm that before I drop the cast. In the range getter, `(int)(val[3]&0xFF)` already produces an int from the mask. In the other getter, `(int)val[1]-2` applies the cast to `val[1]` before the subtraction, and binary numeric promotion widens the byte to int anyway. So `val[1]-2` gives the same signed result, negative bytes included, and I must not "fix" that by adding a mask. In `maskWriteTag` the doubled `(byte)(byte)membank` and `(byte)(byte)(mlen*4)` collapse to single casts. The truncation to eight bits stays exactly as it is.

In `setFrequencyRegion` the parameters `stareFrenquc` and `endFrenquc` become `startFrequency` and `endFrequency`. The Javadoc `@param` tags and the log message's argument references must change with them. The labels inside the log text stay as they are. In Java, parameter names have no effect on overriding, so the `@Override` still holds. The interface declaration probably still uses the old spelling, and I will look at it, but that is outside this file. The important thing here is to leave the deliberate swap alone: `SetRegion` receives the stop frequency before the start frequency. The existing comment explains this, and the rename must not tempt me to reorder the arguments.

In `soundPlay`, the local `count` actually holds what `soundPool.play` returns, which is a stream id, so I rename it to `streamId`. The three results must not change. It still returns -1 when `soundid` or `soundPool` is null, -2 when the call throws, and otherwise whatever `play` returned. In the challenge generator, the `nextInt` temporary goes away and the value is cast to byte inline. The draw count and bit forcing stay the same.

I am deliberately not going further. I could rename `FreBand`, `Fretab` or the capitalised Java methods like `GetReaderType`, or change the `-1` guard returns. Those names are part of the public interface or mirror the vendor helper's API, so renaming them would ripple into other files. This pass stays local to the file and leaves every public signature as it is.

No other files need to change. Tests should pin down that behaviour is unchanged. The pass-through methods should return exactly what a stubbed `mReaderHelp` returns, and -1 when the reader is not initialised. `setFrequencyRegion` should still call `SetRegion` with the stop frequency before the start frequency. The `val[1]-2` getter should still yield a negative result for a byte with the high bit set. The `val[3]&0xFF` getter should still read unsigned. `soundPlay` should still return -1, -2 and the stream id in the three cases above.